The order detail screens, and the converters and confirmation flow around them, read server JSON through a package named com.b.a. Its types and methods have single-letter names like e, b_2, g, j and d, so nobody can tell what a call does without checking it. We want these screens on the standard fastjson API, so the parsing of order number, prices, status, address and goods list reads plainly. It should then be easy to maintain and check against the server contract. What users see must not change: the same fields, error messages and overlays.

In this fragment, the request's onSuccess parses the response into a com.b.a.e. It reads errorCode as an int and msg as a string. Only errorCode 0 clears the overlays and fills the page; any other code just shows msg. onWithdraw parses the response again and takes "data". If "data" is present, it overwrites orderNo and reads the prices, status, is_parent, store name and sid. It then reads the nested "address" object, and then "stores" and "goods_list" as arrays. Each goods row gets its id, image URL, name, option, total and real price. A URL without "http" gets the static prefix.

The problem is only readability. Nobody can check a call like dataobject.g("status") or addressobject.j("mobile") without knowing what g and j mean. The surrounding code gives the meaning, and it maps cleanly onto fastjson. a_2.b is JSON.parseObject, e is JSONObject, and b_2 is JSONArray. g is getInteger, j is getString, d is getJSONObject and e(key) is getJSONArray. On an array, a(i) is getJSONObject(i). I'll use the same mapping everywhere so every screen reads the same way. In the converter, i reads the doubles, so it probably becomes getDouble.

I could add imports and use short names, as the OrderDetailsDelegate side does. This file already spells every type out in full at each use, so I'll keep that style: fully qualified com.alibaba.fastjson names in place. It keeps the change mechanical. It also avoids clashes with other types named JSON or JSONObject that may be imported here. I'm deliberately not restructuring the control flow. The double parse in onWithdraw, the null checks and the overlay handling all stay exactly as they are. That way the only difference is which library reads the values.

The edge case I care about is missing or null keys. getInteger returns a boxed Integer, and assigning it to int unboxes it. So if a field like sid, status or total is absent, the read throws. I still need to check what g did in that case, and whether the server always sends those fields. The same goes for how getString renders numbers. dispatch_price and real_price may arrive as numbers, and the displayed text must not change. The null check on jsonObject in onSuccess and the null check on "data" in onWithdraw stay as they are. A missing goods_list or an empty one still clears the rows.

Other files use the same calls and have to move at the same time. OrderDetailsDelegate, ConfirmationOrderDelegate (including the toJSONString round trip that builds stores and contacts), BusinessOrderConverter and others all need it. Once nothing uses the com.b.a types, they can go. I also need to confirm the fastjson dependency is declared in the build, so the new imports resolve.

A test should feed a recorded success response with errorCode 0 and a full "data" object. It should assert the buyer name, address fields, prices and goods rows, including the prefix for a relative image URL. A second case sends a non-zero errorCode and checks that msg is shown and the page is not filled. A third sends a response without "data" and checks that the list and views stay as they were. A unit test on the converters with the same fixtures would pin down the mapping for getDouble and getInteger.